On devices where the gyroscope is reported but its listener cannot be registered, the sensor service is supposed to fall back to the accelerometer and magnetic-field pair. Today that fallback never delivers compass data, because those sensors were never fetched. On devices with neither sensor pair, the service also reports itself as started even though nothing is registered. Orientation input should keep working through the fallback, and the started state should reflect what is really running.

In setup, the service fetches only one sensor pair: the gyroscope and rotation-vector pair when `mHasGyroscope` is set, and the accelerometer and magnetic-field pair only in the `else if`. When gyroscope registration fails in `startService`, the code clears `mHasGyroscope` and calls `startService()` again to take the compass path. But `mSensorAccelerometer` and `mSensorMagneticField` are still null on a device that has both pairs, so the fallback has nothing real to register. After the recursive call returns, the outer call also goes on to set `mIsAllowedToTakeValues` and `mIsSensorsStarted`, which overrides whatever the fallback decided. And when neither `mHasGyroscope` nor `mHasCompass` is set, `startService` still sets `mIsSensorsStarted` to true, so later calls become no-ops for no reason.

I fetch each available pair on its own, turning the `else if` into a separate `if`, so the compass sensors exist whenever the compass is present. The fallback then returns straight after the recursive call, so only that inner call decides the final flags. I add a guard so `startService` does nothing unless at least one pair is available. I prefer this to fetching the compass sensors lazily inside the failure branch, because setup stays the single place that resolves sensors. I also update the comments in both places so they match. Tests should cover three cases. First, a failed gyroscope registration should register the accelerometer and magnetic sensors and leave the service started exactly once. Second, a device with no sensors should leave `mIsSensorsStarted` false. Third, repeated calls after a success should stay no-ops.